The camera-state observer handling in the task dispatcher is very hard to read and maintain. Adding and removing an observer on a camera's state data goes through lifecycle types and members with unclear one- and two-letter names, so it is not obvious what is being registered, activated or rejected. Reviewers cannot easily check that this follows the usual observe-forever rules. The code should read in the ordinary vocabulary of live data and observers, with no change in behaviour. The camera classes and the tests that touch this state data should use the same names.

In `TaskDispatcher.run`, case 22 casts the owner to `CameraHandle` and calls `i(...)` on its state data, passing the payload cast to `a0_2`. In context that is removing an observer. Case 23 does an observe-forever by hand. It calls the static `z_2.a("observeForever")`, which is a main-thread assertion. It builds a `w_2` wrapper around the `CameraStateObserver` and looks the observer up in the `LinkedEntryMap` held in field `b`. If the observer is not there, it appends a new entry. If the previous wrapper is an `x_2`, it fails with "Cannot add the same observer with different lifecycles". If there was no previous wrapper, it activates the new one with `a(true)`. The logic is fine; the problem is that none of these names say what they are.

I will keep the control flow exactly as it is and only rename. `z_2` becomes `LiveData`, with `b` as `observers` and `c` as `data`. `a0_2` becomes `Observer`, whose `a` becomes `onChanged`. `y_2` becomes `ObserverWrapper`, with `a(boolean)` as `activeStateChanged`. `w_2` becomes `AlwaysActiveObserver`, `x_2` becomes `LifecycleBoundObserver`, the static check becomes `assertMainThread`, and `i` becomes `removeObserver`. I could add a proper `observeForever` method to the live data class instead. But that changes structure as well as names, and I want this step to carry no behavioural risk.

The lifecycle classes themselves probably need the same renames, and that still needs a check. `CameraDetails` will expose `LiveData`, and `CameraStateObserver` will implement `Observer` through `onChanged`. The existing test should keep pinning the same behaviour. Registering the same observer twice must keep the first wrapper, and the observer must see "OPEN" exactly once. Removal must leave `observers` empty with size 0. A pre-seeded `LifecycleBoundObserver` entry must still throw `IllegalArgumentException` with the same message.